Lazy properties across the app, such as the map fragment's view model, map controller and routing analytics, are created through an unclear helper, k.e.a.b.d.o.d_2.b0. Nothing about that name says the result is a lazy delegate or which thread-safety mode it uses. These should be built with the standard Kotlin lazy factory so the intent is plain, while keeping the same NONE mode and first-use behaviour.

Right now the MapFragment constructor builds viewModel, mapController and analytics by passing LazyThreadSafetyMode.NONE and a provider lambda to d_2.b0. The name hides that this is just a lazy factory taking a mode. The comments nearby say NONE skips synchronization and that the renderer's parameter lambda only runs on first use. So the only thing I need to keep is a Lazy created with that mode and provider, and kotlin.LazyKt.lazy(mode, initializer) is exactly that.

I'm calling kotlin.LazyKt.lazy fully qualified rather than adding an import, so the fragment's imports stay untouched. The same mode variable and the same MapViewModelProvider, MapControllerProvider and RoutingAnalyticsProvider instances go in as before. bindingDelegate stays on ResourceUtils.viewBinding. The same cleanup applies in NatureFragment, OnboardingActivity, AboutFragment2 and BindingHolder, where the single-argument c0 calls in OnboardingActivity and BindingHolder map to lazy(initializer), which uses the default synchronized mode. Tests should check that each provider is not invoked at construction and runs once on first access.